If a QR payment is sent and the app is opened again before the answer arrives, especially while another request is also running, a loading view can stay stuck. The payment should finish behind its own loading view, and no loading view should remain on any screen afterwards.

Right now `QrCodeManager` chains `singleWithLoadingView()` straight onto `ApiService.sendQrCodePay(...)`. The loading view's hide step and the subscriber callbacks then run on whatever thread delivers the response, probably a network thread. That hide step reads and writes `needLoadingContinue` and commits a fragment transaction. Meanwhile another call's show and hide can run on the main thread, for example the points balance request fired after a relaunch. Off the main thread these can interleave badly and leave a `LoadingFragment` behind.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `singleWithLoadingView()`. This keeps the fix to this call and moves both the hide step and the completion handling onto the main thread. I'm not changing the loading helper itself to post its work. The per-activity `DialogHolder` and the activity captured in `withLoadingView2` are what make the hide land in the activity that showed the view.

The existing behaviour where null data never runs completion stays as it is. The test should send a payment, relaunch, and run another call with a loading view. It should then check that the receipt shows the price and that neither activity still holds a `LoadingFragment`.